In the gear editor, tapping a category chip such as sunscreen forces a new item's material and resets its nominal label, but the material and nominal chip rows keep showing the old selection. The rows should redraw right away so the highlighted chips match what will actually be saved. Otherwise users are shown one value and get another.

At present, a category chip's click handler updates the chosen category. For a new item it also resets the nominal to the category default and forces the material for sunscreen and parasol. Then it only calls renderCategoryChips. renderMaterialChips and renderNominalChips run once when the editor opens and are not called again from there, so those rows keep highlighting stale choices. The category renderer is defined before the material and nominal renderers and before nominalPool, so it cannot call them directly. I'll declare a lambda variable that starts as a no-op, invoke it after renderCategoryChips inside the click handler, and assign it once nominalPool exists so that it redraws both rows. This avoids reordering the whole editor setup.

For the test, I extend the existing GearBookFragmentTest sunscreen case. After tapping the category, it checks the brand-coloured chip in each row. The category row should read 防晒霜, the materials row 化学霜体, and the nominal row SPF50+. A small helper picks the single chip whose text colour is text_on_brand in a given row. The save path and the card count assertion stay as they are.